AppDataUtils exposes several pairs of methods that do the same thing under two names: guide data loading, weight saving, water record queries, body status list setup, and the Lottie asset folder and animation file names. Callers use either name, so readers can't tell which one is canonical. The goal is one name per operation, with every caller, including the tests, using it and behaviour unchanged.

Each extra method in AppDataUtils is a one-line pass-through. loadGuideData calls getGuideData. updateWeight calls saveWeightRecord. loadWaterRecords calls queryWaterRecords. loadBodyStatuses calls initStatusList. imageFolder calls getAssetsFolder, and animationFile calls getAnimationName. Because they only forward, I can delete them without changing behaviour, as long as every call site moves to the target method. I'm keeping the target names and not the wrappers because the targets hold the real logic, and the Lottie helpers are the ones that carry the doc comments. Keeping the wrappers instead would mean renaming the real methods, which is a bigger and riskier edit.

The callers I need to update are HomeFragment, RecordFragment, PlanReportActivity, PlanReportWeightListener, WeightDialogOpenListener, HomeConfirmClickListener, DataLayerTest and TimeRulesTest. The arguments stay the same. Some Kotlin callers pass a nullable context to the guide data getter, and that behaved the same before because the wrapper only forwarded. After the edit, the compiler will flag any remaining reference to a removed name, so I should still search the whole project for other callers. The existing tests already cover the behaviour: reloading guide data after clearing the cache, water record totals, and every fasting hour mapping to exactly one body status. Pointing them at the surviving names is enough.